Local notifications in the LINE POP2 build do not honour their IDs. Every alarm posts under ID 1111 and shows whatever title and message were saved last. A second scheduled notification replaces the first. Cancelling any ID other than 1111 does nothing, and a pending alarm is never stopped. Each sendLocalNotification call should schedule its own notification under the caller's ID and show its own text. cancelLocalNotification for an ID should remove only that notification and stop its pending alarm. Games schedule several reminders at once, such as hearts, gifts and events, and they need to manage each one on its own.

Right now LGLP2Notification.sendLocalNotification stores the text under the fixed keys "title" and "message" in the "pref" preferences. It then registers a broadcast PendingIntent with request code 0. Every call therefore reuses the same PendingIntent, and the latest call's trigger time probably replaces the earlier alarm. When AlarmReceiver fires, it reads those shared keys and always calls notify(1111). cancelLocalNotification only calls nm.cancel(notificationId), so only 1111 ever removes anything, and a pending alarm stays scheduled.

The fix is to make the ID travel with each alarm. I put it on the intent as an "id" extra, key the saved strings as "title"+id and "message"+id, and use the ID as the PendingIntent request code so each ID gets its own alarm. AlarmReceiver reads the extra, falls back to 1111 when it is missing, looks up the keyed strings and posts under that ID. Alarms already scheduled without the extra will still post as 1111, but their text lookup under "title1111" will probably miss, so they get the default title and an empty message. In cancelLocalNotification I rebuild the same intent and fetch it with FLAG_NO_CREATE for that request code. If it exists, I cancel it in AlarmManager and cancel the PendingIntent itself, then cancel the posted notification. The LPAOS variant and its receiver get the same treatment, which also drops its single stored "id".

The test schedules three IDs and cancels the third before any alarm fires. It should expect two alarms left, fire them both, and check that IDs 1 and 2 show their own texts and ID 3 is absent. Cancelling 2 should then leave exactly one notification.